After MasterCache.flush() runs, caches that were registered earlier are silently dropped. Later flushes no longer reach instances that callers still hold, so they keep serving stale data. A flush should empty every registered cache while keeping them all registered for future flushes.

Right now flush() copies sbgCaches.values and baseCaches under the MasterCache lock and then clears both registries before releasing it. It flushes the copies outside the lock. A caller that obtained an instance earlier keeps using it. That instance is no longer tracked, so the next flush() never reaches it. The next getCacheInstance call builds a fresh cache, which probably means two instances for the same key can coexist, each with its own data.

I'll keep taking the snapshot under the lock and flushing outside it, so a slow flush still never holds MasterCache's lock. I'll just stop clearing the two collections. Flushing empties a cache's contents. Its registration stays. I'll update the comment to say the registrations are kept.

getCacheInstance and any unregister paths are worth a look, in case they relied on the clear to drop entries. A test should get an instance, populate it, flush twice while putting data back in between, and check that the same instance is emptied both times. It should also check that getCacheInstance returns that same instance after a flush.